With a search results screen already open, opening a second search screen messes up the first one's tabs. Selecting a tab on the first screen afterwards can leave another tab highlighted. Each search screen should track its own selected tab.

In HomeSouSuoVideoActivity, curPage is a static field. Its own comment says it outlives the activity and that onCreate resets it to the first page. Any new instance's onCreate therefore overwrites the page that an older, still-live screen thinks is selected. The tab handling probably uses curPage to know which tab to turn back to the unselected colour. After a second screen resets it, the first screen restyles the wrong tab, and a previously selected tab keeps its highlight. I am making curPage an instance field that starts at 0. Keeping it static and restoring it in onResume would be a workaround that still shares state. I will also reword the comment.

In the existing ExploreJobsTest scenario, I will build a second HomeSouSuoVideoActivity with the same intent. Then I select tab 1 on the original screen's xtl_explore_title. The test asserts that tab 3's tv_item_tablayout_name text colour is color_666666, the unselected colour.